The shared tab navigation helpers no longer match the rest of the app. Notification details can arrive without a link, but `guardContentsDetail` insists on one. The initial brand placeholder also uses the old `MsBrandTop` field names. The helpers need to accept link-less details and build brands with the current model so the tab configs compile and route correctly.

`guardContentsDetail` takes `link` as a non-null `String`. The tab configs now carry notification details whose `link` is nullable; `SearchTabConfig.Stack.NotificationDetail` declares `link: String?`. So the call sites cannot pass their value through without forcing or defaulting it. I'd rather widen the parameter to `String?` than coerce at every caller. An empty string would probably be treated downstream as a real URL, and the body of `guardContentsDetail` still needs a look to make sure a null link goes down the contents path or is handled before `onWeb`, which still wants a non-null url.

`createInitialBrand` builds `MsBrandTop.Beauty` and `MsBrandTop.Fashion` with `id`, `title`, `logo` and `brandTopicTitle`. The brand model probably now uses `code`, `name`, `backgroundImageUrl` and `logoImageUrl`. I'll map `shopId` to both `code` and `name` and leave both images null, as before. Tests should cover a null link with and without a body, and that both brand variants carry `shopId` as code and name.